The deposit payment-detail use case in the wallet domain types its error and loading callbacks with aliases borrowed from the sports promotions component and the deposit presentation layer. That couples the domain layer to unrelated UI code and hides what the callbacks take. The callbacks should be plain, self-describing function types, so wallet domain code no longer depends on presentation packages.

Right now fetchPaymentDetail takes onError as a CompositeLambda from the sports promotions package and onLoading as a DismissStateCallback from the deposit presentation package. Both are invoked simply: onLoading() with no arguments, and onError with a message string such as "Unsupported payment type". So the real shapes are a function taking a nullable String and a no-argument function. I'll declare them directly as (String?) -> Unit and () -> Unit and drop both imports. Inventing a new domain-level alias would just move the indirection somewhere else. Across the codebase the same cleanup is replacing vague or Any-typed callbacks with explicit types, so this matches.

The PAYID branch currently calls getPayIdDetailUseCase.fetchPayId(). That use case probably now exposes invoke, so the call becomes getPayIdDetailUseCase() to match the bank-transfer branch. I still need to check that callers such as DepositViewModel pass lambdas that fit the new types, including the nullable String. A test should pin down that loading is signalled before the fetch, and that an unsupported type calls onError with "Unsupported payment type" and then returns without calling onSuccess.